When the live ends, the ending screen does not show what the room gave it. The live type, the room owner and the seated users are handed to the form, but the screen never sees them. So the layout, the anchor and the viewer list come out wrong. The ending screen should reflect that room.

Right now RoomEndingForm keeps setLiveType, setRoomOwner and setSeatUsers in private fields: liveType, roomOwner and seatUsers. Nothing on the form reads those fields back. The ending screen works from fields that already exist on the form: it picks its layout through getTotalTime, shows anchorInfo as the anchor, and lists viewerList as the viewers. That means the room's values get stored and then dropped. I'll have each setter write into the field the screen actually reads. The live type goes into totalTime, the owner into anchorInfo, and the seat users into viewerList. Then I'll delete the three private fields that nothing uses.

The other way would be to teach the ending screen about new getters. That touches the activity side, which I still need to look at, and it keeps two parallel sets of data on one form. Storing the live type in totalTime is odd, so I'll add a comment explaining it.

Callers should keep working, since the setter signatures stay the same. One edge case: if something also sets totalTime or viewerList directly, whichever write comes last wins, so I need to check the call order.

A test should end a live and build ThreePeopleEndingActivity from the intent. It should then check that the host section shows and that the timer text is not empty.